When a driver is logged in and scans a configuration QR code in Settings that points the app at a different server, the app keeps the driver logged in, even though that session belongs to the old server. Switching servers through a QR scan should log the driver out, so that they sign in again against the new server instead of carrying a session that is no longer valid.

In the Settings screen, tapping settings_QR launches a scanner for a result. The scan returns a SCAN_RESULT extra holding a JSON object with a "url" field. The Settings code that handles that result still needs a look: I need to confirm whether it compares the scanned URL against the stored _app_server_url and whether it ever ends the session. The existing test in SettingsTest checks that _app_user is set to "chofer1", that _acceso_mensajes is false, and that LoginActivity starts, but nothing covers what happens to the current session when the server changes.

I am pinning the behaviour with a Robolectric test first. It stores the stub server's baseUrl as _app_server_url, logs in via TestSession.login("chofer1", "1234"), opens Settings, clicks the QR button, and feeds back a RESULT_OK whose payload points to a different URL. The test then asserts UNIApp.isLogged() is false. Checking UNIApp.isLogged() rather than preferences tests the session state itself. Whether Settings already does this, or needs a logout when the scanned URL differs from the stored one, is what the test will show. A same-URL scan keeping the session would be a natural follow-up case.